When the image viewer is given a new list of covers, the previously shown resized covers stay in its list, so old and new images are mixed and indices no longer match the originals. Setting a new list should fully replace what was displayed before.

Right now setListImage assigns the incoming list to listOriginalImages. It then resizes each image to imageViewerSizeX by imageViewerSizeY and, judging by the rest of the loop, appends the result to listResizedImages. Nothing empties listResizedImages first. So a second call stacks the new resized covers after the old ones, and an index such as currentImageIdx can point at a stale cover that no longer matches its entry in listOriginalImages. The fix is to clear listResizedImages before the loop, so the resized list mirrors the originals one for one. I'll update the Javadoc to say the list replaces the covers shown before.

Clearing drops the references without disposing the old SWT images. Whether those resized images should be disposed, and whether currentImageIdx needs resetting when the new list is shorter, still needs a look at the callers. A test should call setListImage twice with lists of different lengths and check that the resized list's size equals the second list's size.